Tapping "Clock out" on the ongoing time-tracking notification should open the app on the Timesheets tab and immediately show the timesheet notes dialog, so the user can add notes as they clock out. Nothing currently pins down that behaviour, so a regression could leave the user on the wrong tab or without the notes prompt. A regression test is wanted for this flow.

The existing timesheet tests sign a user in against local services, start MainActivity and check what the timesheet rows render. None of them covers the entry path from the time-track notification. That path builds an intent with MainActivity.createClockOutIntent(app, MainTab.Timesheets). I want a test that launches MainActivity with exactly that intent, as "team1", so a break anywhere between the notification and the dialog gets caught.

The test needs to assert two things. First, a TimesheetNotesDialogFragment ends up among the activity's supportFragmentManager fragments. Second, the drawer's viewPager currentItem is 1, which I take to be the Timesheets page. The dialog probably appears asynchronously after sign-in data loads, so I'll wait with LocalServices.until rather than checking straight after setup. I'll reach the pager the same way the binding is used elsewhere, by binding MainDrawerBinding to the first child of android.R.id.content. This adds the new test plus the imports for MainTab and the dialog fragment. No production code should need to change unless the test exposes a bug.